Each emulator-driven page test repeats the same setup and interaction code by hand. Every test starts a page against the browser, attaches nodes the way the page code does, builds a left/right soft-key bar wired to key0_onclick and key1_onclick, focuses nodes on the task thread, and types into a field through the native editor. TellAFriendTest and ConverterTest each carry their own copies of this, and EngineTest has similar helpers. The copies can drift apart, and every new page test means pasting them again. The shared emulator support should offer these steps once so the tests read as short scenarios.

The Emulator class starts MicroEmulator, presses keys, awaits displayables and runs work on the task thread. Its mount method currently does everything needed to show a page: it calls browser.setPage(page), hands the runtime to the browser, calls setDocument and lays out. The tests, however, must call setPage themselves before mount, because ids only register with the browser's page once it is set. So TellAFriendTest and ConverterTest each run Display2.getBrowser(), setPage and new BodyPanel(browser) at the top of setup. That makes the setPage call inside mount a second call on the same page.

I'll give Emulator a newPage step that does setPage and creates the BodyPanel, and take setPage out of mount. The doc comment on mount will say that it shows a page begun by newPage. I prefer this over having mount create the body, because the nodes have to be built under the body while the page is already set, before mount runs. The remaining duplicated pieces also become shared helpers. The first is attach, which adds the child and calls handleShort((short) 0). The second is softKeys(left, right), which builds the bar with key0_onclick on KEY_LEFT_SOFT and key1_onclick on KEY_RIGHT_SOFT. Then there is focus, which runs setFocus on the task thread. Last is type, which focuses the field, presses FIRE, awaits the TextBox, sets the string, chooses OK and awaits the Browser again. FIRE is -5, MicroEmulator's SELECT, so I'll keep it as a private constant in Emulator. TextBox now needs importing there.

Because mount no longer sets the page, any caller that skips newPage would mount onto whatever page the browser last had. The two page tests above switch to newPage. EngineTest and any other caller of mount still need a look, so that each one begins its page first. ConverterTest's attach worked only on page.history, so the new attach takes the parent explicitly. The text inside the result span also goes through it, and that still calls handleShort as before. ConverterTest's own type keeps its assertion on the field's value after calling Emulator.type.

This is a test-support refactor, so the existing tests pin the behaviour. TellAFriendTest should still fill the fields and show the answer after Send. ConverterTest should still compute 36 for 3 feet in inches. EngineTest's native-editor test should still see the typed value and the onclick/onchange calls.